When the read queue refuses an offline read (full, or its cipher is unavailable), the sync worker still marks that read as synced in the offline database, so it is silently lost. Refused reads should stay pending and be retried on a later sync.

Right now the drain loop in SyncWorker pulls pending reads in batches of up to 500 and calls queue.add for each one. It ignores the return value. Then it calls markSynced for the whole batch. The only way a read stays pending is if add throws. When the queue just refuses a read, for example because it is at its pending cap or the cipher is unavailable, the read is marked synced anyway and disappears. I'll wrap each add in check(...) so a refusal becomes an exception carrying queue.storageError, or a Spanish fallback message. That exception reaches tick the same way a thrown add already does, and the whole batch stays pending. Reads added earlier in the batch get requeued with the same idempotency_key, which is what happens today on a throw. This reuses that path instead of adding partial-marking logic.

The comments describing when the loop stops need updating to match. The test in CatalogSyncTest should insert one offline read and set pendingCap to 0 to force refusal. After a sync, countPending should still be 1. After restoring ReadQueue.MAX_PENDING and syncing again, pending should be 0, and peekBatch should contain exactly that ingestId.